The graphical layout action sets the Callie view's title image by casting the view to WorkbenchPart, because the view offers no public way to do it. This ties the action to Eclipse internals. The action should change the icon through the view itself, with no cast and no import of that class.

Today CallieViewGraphicalAction, once its radio button is checked, sets layoutMode to "g". It then casts callie to org.eclipse.ui.part.WorkbenchPart so it can reach setTitleImage, which is protected there. It passes the "Callie.gif" image from RMWEclipsePlugin. The hierarchical action does the same with "call_hierarchy.gif". The cast is the only reason either file imports WorkbenchPart. It couples the actions to the view's exact base class and hides that the view itself should own this.

CallieView will get a public setTitleImage(Image) override that just calls super, with a comment saying it exists for the layout actions. Then both actions can call callie.setTitleImage directly and drop the import. That is better than leaving the cast or adding a differently named helper, because callers use the normal method name. Nothing else in the action changes: the isChecked guard, createToolbar, and the stack-layout switch stay as they are. A test should check that toggling each mode still sets the matching title image.